When a selection includes nets, filtering it by type misclassifies them. A hierarchical net is also a terminal in the database, so asking for pins returns the net, and asking for nets can return a net-like object that is not a proper Net. Asking for a net's terminals also does not give its connected pins and ports. Nets should always be treated as nets, never as pins, and a net's terminals should be the pins and ports it connects to.

At present filterSelection just hands the whole selection to collect with the requested type. Because a HierNet is also a terminal, collect probably lets it through when the caller asks for instance terminals, so a net appears where only pins belong. getTerminalsOf likewise passes everything to resolveTerminals, which for a net probably returns the net itself rather than what hangs on it. I would rather not touch collect, since other callers rely on its behaviour. Instead, filterSelection should first collect the selection as plain objects and then classify each item. Anything that is not a HierNet still goes through collect with the requested type. For a HierNet, a request for Net yields the object itself if it is already a Net, or otherwise a Net wrapped around its handle. A request for any HierInstTerm subtype skips the net. Any other type falls back to collect.

A LinkedHashSet keeps the selection order and drops duplicates, such as the same net reached twice. For getTerminalsOf, a single HierNet should go to getConnectedObjectsWithNet, which I believe returns the connected pins and ports; I still need to confirm that. Tests should pin down a few cases. A mixed selection of nets and pins filtered for pins must return only the pins. Filtering for Net must give Net instances, including for plain HierNets. getTerminalsOf on a net must return its connected terminals and not the net itself.